Two test helpers check whether a thread is stuck in a message loop under a screen's callback. They differ: one polls for a while, the other checks only once and matches loosely. Tests should share one reliable check so "holds no thread" assertions mean the same thing everywhere.

Right now VipData.looping polls up to 15 times with a 20 ms sleep between rounds. It flags any thread whose stack has Looper.loop exactly and a frame from a nested class of the given screen. Failures.heldInLoop scans the stacks only once. It matches any Looper method whose name contains "loop", which can catch more than the real loop. A single snapshot can miss a thread that enters the loop a moment later, so the two helpers can disagree. I want the polling, exact-match version to be the only one, and it belongs in Failures next to the other failure-path helpers, not in VipData, which is about data setup.

So I move the polling and the exact "loop" match into Failures.heldInLoop. It now throws InterruptedException. I delete looping from VipData, and the VipBuyActivityTest and VipActivityTest call sites switch to Failures.heldInLoop with a new import. Any other callers of heldInLoop still need a look, since they must now handle or declare the checked exception. The existing assertFalse checks on those screens do not pin this behaviour down, since a check that never looked at all would pass them too.